The bank-card presenter in the mine module no longer fits the current base library. Its BasePresenter import points at a package that no longer holds that class, so the presenter will not build. Its logging and error-body calls also use short, unclear one-letter method names that readers cannot follow. I want this presenter to build against the current library and use the library's readable logging and response-body calls. For users nothing should change: the submitting state, the server messages and the handling of a detached view all stay as they are.

The presenter extends BasePresenter over an IdentityVerifyView and runs three requests: the bank card lookup, identity verification, and modifyBankPhone. Each success handler returns early when getView() is null, clears submitting, logs the response and passes on a non-null result. Each failure handler calls super.onRequestFailure, returns if the view is gone, and clears submitting. It then takes the error's body through a call named f(), casts it to a raw HttpResponse and, when that is non-null, logs status, result and msg and calls showMessage with the msg. All logging goes through Logger.c, a name whose meaning is unclear.

The immediate problem is the import of com.drarilix.androidlib.mvp.presenter.BasePresenter. BasePresenter now lives in com.drarilix.androidlib.mvp.base, and the asset presenters import it from that package as well. The logging and response access have the same kind of problem. In the sibling presenters the logger class e becomes Logger, the failure type retrofit2.l becomes retrofit2.Response with f() becoming body(), and the request call a(...) becomes enqueue(...). This file should read the same way, so error.f() becomes error.body() and Logger.c becomes Logger.e.

I could keep a forwarding BasePresenter in the old package, or add a small helper that hides the body cast. Both would keep the unclear names alive in this file and add an indirection that nothing else in the codebase uses. A straight rename keeps every branch, null check and showMessage call exactly as it is, so the behavior is easy to compare. In the asset presenters, success messages go to Logger.d and failure details go to Logger.e. This presenter used a single level for both, so I map everything to Logger.e and keep one level for both paths here, as before. Changing log levels is outside this task.

The control flow stays exactly as it is. The view-null checks before each getView() call remain, including the one after super.onRequestFailure. A success with a null result still only clears submitting. The modifyBankPhone failure path still logs only inside its error != null block, and a failure whose body is not an HttpResponse still shows nothing beyond clearing submitting. Only the names change.

Some things outside these lines still need a look. The failure callbacks' parameter type and the request-dispatch calls in this file probably need the same Response and enqueue renames as the siblings, and I need to check their declarations. RequestFailureCallback's signature also has to match. Other presenters that still import the old BasePresenter package or use the old logger class will break the build the same way, so I will search the whole project for the old import and for Logger.c.

A test should drive each of the three requests with a stubbed service. A failure whose body is an HttpResponse with a msg should clear submitting and call showMessage with that msg. A failure delivered after the view has detached should leave the view untouched. A success with a null result should only clear submitting. Together these confirm that the renames did not change behavior.